The scatter chart wrapper's documentation and naming mislead anyone reading or calling it. The Left, Top, Width and Height accessors say their values are in dip, but they are written straight into the layout params as pixels. Width is even called a "position". The comment above the x-axis label loop claims the labels must be set even when the range is 0, which is wrong. Several parameter names do not say what they hold. I want the docs and names to describe what the code really does, consistent with the sibling chart wrappers, with no change in behaviour.

Right now `setLeft`, `setTop`, `setWidth` and `setHeight` cast `cv.getLayoutParams()` to `BALayout.LayoutParams`, write the integer into `left`, `top`, `width` or `height`, and call `requestLayout` on the parent. The getters read the same fields back. Nowhere is a dip-to-pixel conversion done, so the values are pixels. Yet every Javadoc on these methods says "in dip", and the width and height ones call the size a "position". A caller who trusts those comments would pass dip values and get a wrongly sized chart on any density other than the baseline one. That is the real problem. The fix is to make the eight comments say pixels, and to describe width and height as sizes. Adding a conversion would change behaviour for every existing caller, so I am not doing that.

`_initialize` takes a second argument it never uses, currently named `prefix`. The radar, bar and combined wrappers are getting the same parameter renamed to `activityClass`, and this one should match. The body also reassigns the `eventName` parameter to its lower-cased form and then copies it into the field. I can assign `eventName.toLowerCase(BA.cul)` straight to `this.eventName`. The stored value stays exactly the same, so later event lookups are unaffected. While I am there, `setLeft`'s one-letter `l` becomes `left`. `setDrawGridBackground`'s parameter is named `enablegridlines`, which suggests it toggles grid lines. It actually controls the grid background, so it becomes `drawgridbackground`.

In the data-building section, each loop wraps the value as `(float) chart_N_data[i]` before building an `Entry`. The radar wrapper already assigns `chart_1_data[i]` to a `float` with no cast, so these arrays are probably `float[]` here too. I need to confirm the field declarations before dropping the casts. If any of them were `double[]`, removing the cast would stop the code compiling rather than silently change values. If they are `float[]`, the cast is a no-op and removing it changes nothing at runtime. I am leaving the loop bounds and the `count` conditions exactly as they are, because this pass is about readability, not behaviour.

The comment before the `xVals` loop says `xaxislabels` must be set "even when range is 0". That contradicts the loop, which runs `i` from 0 while `i < range`. When range is 0 it never touches the array. The accurate statement is that the labels must be set whenever range is above 0, because the loop reads the first `range` entries. The comment should say that, so nobody adds a pointless guard or assumes a crash that cannot happen.

Other wrappers in the project have the same naming issues and are being tidied in the same spirit. That covers `activityClass` in the radar, bar and combined charts, plus dropped temporaries and redundant casts. Any remaining wrapper whose layout accessors say dip probably deserves the same check against its setters. I should also make sure no generated B4A documentation or XML depends on the old parameter names, though parameter names are not part of the call signature.

Since nothing should behave differently, a test should pin that down. After `Initialize` with a mixed-case event name, the stored event name is the lower-cased form under `BA.cul`. After `AddToParent`, setting Left, Top, Width or Height stores the exact integer passed in the layout params, and the getter returns it unchanged, which confirms pixels. Building data from known float arrays yields `Entry` values equal to the inputs at matching indices. With range 0 and no labels set, the label loop adds nothing and does not fail.